The room managers test that sends a stray "success" reply (MsgId 31) before the owner toggles a manager does not check what it claims. Nothing makes sure the app has actually handled that stray reply before the toggle starts, so the test may pass without exercising the case, or it may flake. The test should prove the stray reply was heard and changed nothing, and only then check that the real reply flips the row once.

Today the test sends the stray reply through `server.rooms.member(owner.uid).send(reply)` and goes straight on to `toggle`. Socket delivery is asynchronous, so the reply may not have reached the client yet. It might then arrive while the toggle's request is pending and be taken as its answer, or the test might only check the toggle while the stray reply is still in flight. Either way the comment's claim that the stray reply "comes first and changes nothing" is never checked. I need a visible marker that is sent after the reply, on the same socket. Ordered delivery then means that once the marker shows, the reply has been processed. A room rename works well: I set `mRoom.name` to "周日相亲" and call `server.rooms.roomChanged(mRoom, null)`, then wait until the room screen's `roomNameTv` shows it. A fixed sleep or idling the main looper would not show that the socket thread delivered anything.

I wrap the reply, the rename and `roomChanged` in `synchronized (server)`. The intent is probably to keep other server activity from slipping between the two messages, though that depends on the fake server locking on itself, which I should confirm. To reach the text view I keep the `RoomActivity` that `enter` returns in a field, `mRoomScreen`. The `mManager` field is only used to add the uid, so I inline it. After the wait, the existing assertion still pins down that the real reply flips the row to "设为管理".